The home screen's header row has a username label and a subscription label, but neither shows the signed-in user's details. The header should show the user's name and their subscription status, worded exactly as the profile tab words it. A user with no plan should see the same "no subscription" wording. A paid user should see the remaining days and hours. Users need to see who they are signed in as and how much of their subscription is left without opening the profile tab.

In HomeFragment the header view gets its references set up: label_username is textView6 and label_days is textView7, along with the notification and profile buttons. None of the code here fills the two labels from the cached user. The profile tab already turns the cached user JSON into subscription wording through subscription_text in the Profile package. The obvious route is to call that helper and read "username" with tryGetString, guarded by cach.user?.let so a missing user leaves the labels alone. Writing a second formatter in the fragment would let the two screens drift apart, so I won't do that.

The test needs two users. One is a fresh account, whose header should read "h6free" and "اشتراک: بدون اشتراک". The other has bought a plan before the app starts. For that I'm changing enterAs to take an optional before hook that receives the JSON returned by storeLogin. Today storeLogin's return value is thrown away, and I'm assuming it returns the stored login object with a token. The hook posts id 1 to /buy_plan/ with that token in the Authorization header, then marks the latest order paid on the test server. Only after that do the splash screen and BASE start, so the cached user should already carry the paid plan. Whether it does depends on how the splash screen refreshes the user, which I still need to check.

The exact remaining time isn't stable, so for the paid user I only match the shape: a regex of "اشتراک : N روز N ساعت", checked against the profile wording, which includes the spaced colon. The username must match exactly. The test reads textView6 and textView7 from row 0 of the home list, because that is where the header sits.